Our Observable is missing several everyday operators that call sites now need. We cannot drop repeats by a derived key, only by whole-value equality. We cannot emit a running fold that starts from a seed. We cannot take the first value with a fallback when the stream ends empty. We cannot run a side effect when a subscription starts. Without these, callers such as the first-value-or-default single have to hand-roll observers. I want `distinctUntilChanged` by key, `scan`, `first(default)` and `doOnSubscribe`, each keeping its state per subscription.

Today the class offers `distinctUntilChanged()`, which compares whole values through a `DistinctSink` via `lift`, and `take`, also built on `lift`. There is no key-based variant, no accumulating operator, no defaulted first and no subscribe hook. At least one new caller, the one-value stream that takes a first value or a given fallback, depends on a defaulted `first`.

I could write a new sink class per operator and go through `lift`, the way `take` and the plain `distinctUntilChanged` do. That means more classes for little gain, though. Instead I build each operator inside `create { down -> ... }` from operators that already exist: `filter`, `map`, `take`, `concat` and `just`. The mutable state, such as `hasLast`/`lastKey`, `current` and `seen`, lives inside the create lambda, so every subscription gets a fresh copy and two subscribers never share a last key or an accumulator.

Some edge cases need care. In the key variant, a `hasLast` flag makes sure the very first value passes even when its key is null. Keys are compared with `==`. `scan` emits the seed before anything else, then each accumulated result, updating `current` as it goes. `first(default)` forwards errors unchanged and emits the default only if completion arrives with nothing seen. `doOnSubscribe` runs the action before handing the handle downstream.

Tests should cover the following:
- consecutive equal keys are dropped, and a leading null key is kept;
- `scan` over an empty source gives only the seed;
- `first` gives the default on an empty source and only one value otherwise;
- errors pass through `first`;
- resubscribing to each operator starts from clean state.